The network call classes, ClaimOrderCall among them, extend and implement types with unclear names such as setPromptId and setBaselineAlignBottom, and report an uninitialised Retrofit client through setProgressDrawableTiled.values. That makes them hard to read and tie to the Kotlin runtime they rely on. They should use the standard Kotlin lambda, function and intrinsics types directly, with call behaviour unchanged.

Today ClaimOrderCall extends setPromptId and implements setBaselineAlignBottom. When invoked, it reads ApiClient.retrofit. If that is null, it calls setProgressDrawableTiled.values("") and then sets retrofit to null. Otherwise it creates ApiService and calls claimOrder with orderId and a ClaimOrderRequest wrapping claimData. The shape looks like a Kotlin no-argument lambda guarded by a lateinit-style check, but the unclear names hide that. I want to state it plainly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call Intrinsics.throwUninitializedPropertyAccessException in the null branch. I could instead add local wrapper types with clearer names. Using the real runtime types is simpler, and it lets callers treat these objects as ordinary Function0 values.

The same switch has to happen in every sibling call class in this package, so no class keeps the old types. Those siblings read createFullyDrawnExecutor.valueOf rather than ApiClient.retrofit. I leave the claim logic and the existing retrofit = null line alone. Any superclass constructor arguments still need a look. A test should check that invoke() returns the claimOrder call built from orderId and claimData, and that an uninitialised client raises the uninitialised-property exception.